The class that shows the incoming-call theme and the after-call card is named `ctg`, and its methods are overloaded `a(...)`s. Callers can't tell showing, hiding and the call card apart. It should get a readable name and descriptive method names so the call-show code can be followed and maintained.

Today the overlay class `ctg` has a factory `a(Context)` and three overloads. `a(String)` shows the theme on ringing. `a()` removes the call view. `a(String, long)` shows the card with the number and call length. `CallReceiver` calls these by overload alone, and that reads badly at the ringing, answered and idle branches. I'm renaming the class to `CallOverlay`, with `getInstance`, `showTheme`, `hideTheme` and `showCallCard`. This is a pure rename: no behaviour, visibility or singleton handling changes. The `TAG` string stays "ctg", so log output is unchanged.

Every reference has to move together. In this activity that means the import and the static `bindTheme` call that decides whether to fall back to `setType(1)` and the plain number. The receiver's field and calls change too. So does the test host that clears the static `instance` field by reflection, and that one needs the new class name or it no longer compiles. Existing tests should still pass, with state reset between runs.